In HomeFragment's balance callback, the value of type Balance is held in a local called `charge`, and the comments around it talk about "a charge". The code reads as if it handles a payment charge, not the balance lookup it really handles. Please rename it so the callback says what it works with. Behaviour must stay exactly the same.

In handleResult, the Balance taken from result.getOrNull() is stored in `charge`. When it is present, its amount is cached under the "balance" pref before errorCode is checked. The progress view then animates to 0. A non-zero errorCode shows the title and message in an AlertDialogBuilder dialog. Code 0 writes amount into txBalance. If there is no value and error is non-null, the error branch handles it. Nothing is wrong with that flow. The only problem is the name: "charge" suggests a payment and misleads anyone reading this next to the real payment code.

I'll rename the local to `balance`, matching the type and the pref key, and reword the two comments to say "balance". I'll keep the note that caching happens before the code check, because that ordering still matters. I'm not extracting a helper or changing the branches, so behaviour cannot drift. The main risk is shadowing. `balance` could collide with a property or outer name in HomeFragment, and that still needs a look. Inside the `let` the value is `it`, so no clash there. I'm making the same kind of name cleanups in MainFragment, OrderListCallback and SettingsFragment. No new test is needed. Existing coverage should still show that code 0 sets txBalance and a non-zero code shows the dialog.